PairHolder's members are called primary and secondary, and getPrimary/getSecondary, which hides what they hold: a Controller and a Node. Callers have to cast or guess from context. Rename the fields, constructor parameters and accessors so the names say what they hold. Behavior stays the same.

PairHolder holds a Controller in the public field primary and a Node in secondary. The constructor takes them as one and another, and the final getters are getPrimary and getSecondary. Subclasses such as GeometryNode and BitmapMeshSprite, plus RenderQueue and TouchDispatcher, read through these getters. Lines like getSecondary().worldTransform, or a cast of getPrimary() to RenderQueue, hide which object is meant. I'll name the fields controller and node and the getters getController and getNode. That matches their declared types, which suits a class whose whole job is holding this pair. I'm not keeping the old getters as deprecated aliases, because every caller I know of is inside the project.

This is a pure rename. The no-arg constructor still leaves both fields null, and the getters stay final. Every caller has to change with it: the GeometryNode constructor and attachToGroup (I'll also rename its parameter something to groupId), BitmapMeshSprite's bindTarget, resetCorners and draw, the two arraycopy sites in RenderQueue, and the three transform calls and the containsPoint check in TouchDispatcher. The fields are public, so I still need to search the project for direct reads of primary and secondary. Compiling catches any caller I miss. A test only needs to check that the two-arg constructor's values come back from getController and getNode.